The create-date list adapter formats each date through `DateFormatUtils.formatDate`. That name no longer matches the utility's API after the shared helpers were renamed across the app. The date label needs to render the same way under the current name, so the project compiles again.

The adapter builds the date label from `getPageItem(position).getDate().getDateTime()` using the pattern "MM月dd日". For time types 1, 2 and the others, it passes null as the time pattern and appends a suffix such as " 时间随意" or " 晚上". For time type 0 it passes "HH:mm" so the formatter adds hour and minute. The helper classes are being renamed across the project. Callers elsewhere are moving to new names, for example `getCurrentUserId` to `getUserId_2`, `dip2px` to `dpToPx`, and `formatCoin`/`formatNumber` to `formatAmount`. This file still calls `formatDate`, which the renamed `DateFormatUtils` probably no longer offers.

The fix is to call `DateFormatUtils.format` at both sites with the same arguments. I am not adding a wrapper or keeping an alias, because the other files are updated in place the same way. I still need to check that `format` takes (dateTime, datePattern, timePattern) and handles a null time pattern as before. A test should pin down that type 0 produces date plus "HH:mm", and that the other types produce the date followed by the right suffix.